The date picker on the vehicle details screen is declared as a non-static inner class of the activity. Android cannot re-instantiate such a fragment when it restores state, so rotating the device or returning to the app after the process was killed while the picker is open can crash the app. Lint also flags it as an error, since fragments must be instantiable without an outer instance. The picker should keep working the same way: it opens on the last chosen date and fills the right field for the current selection type.

Right now `StartDatePicker` is an inner `DialogFragment` that reaches straight into the enclosing `VehicleDetailsActivity`. In `onCreateDialog` it passes `VehicleDetailsActivity.this` and the activity's `startYear`, `startMonth` and `startDay`. In `onDateSet` it writes those three fields back. It then switches on `selectionType` to set text on `rcDate`, `driverDOB`, `InsuranceStartDate` or `FitnessDate`. Because the class is not static, the framework cannot recreate it through reflection after a configuration change. The fragment also holds an implicit reference to an activity instance that may already be destroyed.

I'm making the class `static`. Inside both methods I get the host from `getActivity()`, cast it to `VehicleDetailsActivity`, and go through that reference instead of the implicit outer instance. I could move the state into fragment arguments and report the result back through a listener interface. That is cleaner, but it would mean reworking how the activity launches the picker and how it reads the result. Casting keeps the change inside this class. It works because private members of the outer class remain reachable from a static nested class. The cast assumes the picker is only ever hosted by this activity, which I should confirm at the call sites.

Edge cases: `getActivity()` could be null if a callback arrives after detach, although it should be attached while the dialog is visible. After recreation, `selectionType` and the start date come from the newly created activity. Whether those values were saved across restore still needs a look. A test should rotate with the picker open and confirm there is no crash. It should also check that picking a date updates the field matching the current selection type and that the picker reopens on the chosen date.